The timeline effects view has two problems. First, changing its corner radius after layout has no visible effect: the rounded clipping keeps the radius it had when the size last changed. Second, when a touch gesture is cancelled, for example because a parent takes over the scroll, the touch callback never hears that the gesture ended. Listeners can then be stuck mid-drag. Both should behave correctly.

Right now `onDraw` clips to `clipPath`, and that path is rebuilt only in `onSizeChanged` with whatever `cornerRadius` held then. `setCornerRadius` stores the new value and calls `invalidate()`, but the path stays stale until the next resize. I want `setCornerRadius` to reset `clipPath` and add a rounded rect over 0..width and 0..height with the new radius. Before the first layout width and height are 0, so the path is empty, and `onSizeChanged` rebuilds it anyway. The thumbnails view has the same `setCornerRadius` shape, so it needs the same fix through its `updateClipPath()`. The comment in `onDraw` also has to say the path now comes from both places.

In the touch handler, `ACTION_CANCEL` currently falls into the `else` branch. That branch only logs "wrong motion effect" and reaches no callback. I want cancel to call `onUp(position)`, so a cancelled gesture cleans up exactly like a release. I could add a separate cancel callback, but that would widen the interface, and every listener probably treats cancel like up anyway. A test should check that `setCornerRadius` after sizing changes the clip path without a resize. It should also check that a cancel event calls `onUp`.